Only the account tests can start the stub course server from altered seed data, and only to change the app version. Other job tests need to run against modified server data too, such as different field values, without copying the temp-file and system-property juggling. Any test in the shared base class should be able to reseed the server with arbitrary text edits to its seed file.

Today `serverVersion` in AccountTest reads `stubs/server/seed.json`, does one literal `replace` on the app_version entry, and writes the result to a temp file marked deleteOnExit. It then points the `courseserver.seed` system property at that file, calls `server.reset()`, and clears the property in a finally block. All of that is reusable. Only the single hard-coded substitution is specific. I'll lift it into JobTest as a protected static helper that takes pairs of pattern and replacement. Then AccountTest's `serverVersion` becomes a one-line call, and its File, StandardCharsets, Files and Paths imports move to JobTest.

I'm choosing regex `replaceAll` over literal `replace` so callers can match values they don't know exactly. That has a cost: the dot in "1.0" now matches any character, which is harmless here. A `$` or backslash in a replacement would also be read as a group reference, so callers have to quote those. An odd number of arguments would throw ArrayIndexOutOfBounds, which is acceptable for a test helper. Clearing the property in finally keeps later resets on the default seed. The existing update-dialog tests should still pass and confirm the app_version behaviour is unchanged.